The app-list test reads the launcher's item store through the unclear names avk.aux(app).AUx and the item type awa. That makes it hard to see what is checked. It should use the readable names for the repository, its items subject and the launcher item type, matching the other tests.

Today the items() helper in this test fetches the current map of launcher items by calling avk.aux(app).AUx.getValue(). The addsAndRemovesApps test stores one entry in a local typed as awa. It then checks that the entry is an AppInfoEntry and reads its label and keys. None of those names say what they are, so a reader has to look elsewhere to learn that avk is the item repository and that AUx is the subject holding the keyed map.

The same renaming runs across the neighbouring tests: the legacy-shortcut, shortcut-provider and home-screen tests. So I switch this file to ItemRepository.getInstance(app).itemsSubject and LauncherItem. That means changing the two imports, the helper's return type and body, and the local variable's type. The behaviour stays the same: the await on containsKey(KEY) and the assertions on the label and the keys array are untouched. The test just has to compile against the renamed classes and keep passing.